The sectioned RecyclerView adapter that the pager screens and album fragments use exposes its operations under one-letter method names: adding a section, counting and fetching sections, finding a section's first row, and getting an item's view type. Call sites are close to unreadable and easy to misuse. The adapter API should have descriptive names at every call site, and list behaviour must not change.

Today `AbstractPagerActivity` fills an empty adapter with `adapter.a(i, section)`, snapshots the shown sections with `s()` and `q(i)`, and in `insertSection` notifies a range that starts at `adapter.g(t).p()` and spans `t.getSectionItemsTotal()` rows. `AbstractSection.add` uses the same `g(this).p()` chain plus a header offset. The grid span lookup in `AbstractFragment` tests `v(position) != 0`. None of these names say what they do. The `g(...).p()` chain in particular hides that it returns the section's first adapter row, which may differ from its index. I rename the adapter methods themselves rather than wrap them in helpers, because wrappers would leave the cryptic names as the real API.

The new names are `addSection`, `getSectionCount`, `getSection`, `getAdapterForSection(...).getSectionPosition()` and `getSectionItemViewType`. The adapter class and every caller have to change together, including files I haven't opened yet, so I still need to search for remaining uses. I also need to check whether `a` is overloaded, so each overload maps to the right new name. This is a pure rename, and arguments, offsets and conditions stay as they are. Tests should confirm the code compiles and that inserted-range notifications, single-item insert positions with and without a header, and span sizes are unchanged.